The order list adapter still uses the old order bean type, while the project is moving its order data to a renamed bean class. The adapter should accept and show lists of the current order item type, so the order screens keep compiling and showing orders consistently.

OrderListAdapter keeps a List<OrderBean> in its orders field, and its constructor takes that same list type. It is a BaseAdapter, and its field comment says the list may be null, in which case getCount reports zero rows. The order bean is probably being renamed to OrderItem across the project, so this adapter has to follow. I am only changing the import, the field type and the constructor parameter. The null handling stays as it is.

Getters that getView calls on each order still need a look. They should exist under the same names on OrderItem, or the calls will need adjusting. Every caller that builds the list and passes it to this constructor has to switch to OrderItem too. A test should check that a null list still gives zero rows, and that a populated list of OrderItem renders one row per order.